In the gallery's image export code, the local variable names say the wrong thing. The one called fileName holds the asset's extension, and the one called filePath holds the base name that goes to uniqueFileUrl. Anyone reading or fixing the export and wallpaper logic is likely to be misled. The names should describe what the variables hold, and the exported file names and behaviour should stay exactly as they are now.

Right now the export block takes the text from the last dot of assetFileName onward and stores it in fileName, although that value is an extension such as ".jpg". A second variable, filePath, is set to "wallpaper", "image" or the asset name itself. It is then passed to uniqueFileUrl as the base name, next to the directory path held in filePathString. So filePath is not a path, and fileName is not a name. In the plain-export branch, fileExtension is set from fileName, which reads like a mistake even though it copies the extension. I want to rename these to assetExtension and baseName. Then the wallpaper branch, the empty-name branches and the plain-export branch all read as "pick a base, pick an extension". The call to uniqueFileUrl will also take baseName and fileExtension.

This is a naming change only. I am not changing control flow, the order of the substring call and the null check, or what any branch assigns. The odd results the comments describe, such as the throw when there is no dot and the doubled extension, need their own look. Folding a fix into a rename would hide it. Nothing outside this method uses these locals, so nothing else has to change. This matches small tidy-ups elsewhere in the gallery classes, such as clearer catch variable names and dropped redundant casts. A test should record, for a wallpaper export and a plain export, the base name and extension passed to uniqueFileUrl, and confirm they are the same after the rename.